The popup container's size is wrong in two places. A plain non-negative pixel size passed in as a measure spec is treated as unconstrained rather than as an exact size. The content container's height also adds the end padding where the bottom padding belongs. Both should produce the sizes callers expect.

When the incoming value is not a special case, the measure-spec helper takes the size from it with View.MeasureSpec.getSize and takes the mode with getMode. A plain pixel count like 600 carries no mode bits, so getMode reports UNSPECIFIED. The rebuilt spec then lets the child measure however it likes, ignoring the size the caller asked for. A caller passing a pixel size means "this big", so in this branch I set the mode to EXACTLY and keep the size from getSize. The special cases handled above this branch stay as they are. I also update the comment so it says 600 becomes EXACTLY 600.

Separately, the content container height is computed as params.height plus getPaddingEnd, getPaddingTop and arrowHeight. End padding is horizontal, so the height is off whenever end and bottom padding differ. I swap it for getPaddingBottom. Tests should check that 600 yields an EXACTLY spec of size 600, and that the container height equals the content height plus top padding, bottom padding and arrow height, using a container whose end and bottom paddings differ.